Tests using the local backend server rule no longer route uploads to it. Image and file upload endpoints are now read from the API classes rather than the application class, so uploads in tests would go to the real endpoints. Tests need every upload path pointed at the test server.

ServerRule.before() starts the BackendServer and points MyApplication.apiBaseUrl at it. It also writes MyApplication.uploadImageUrl and MyApplication.uploadFileUrl, but the upload URLs probably live elsewhere now: ServerApi has its own uploadImageUrl and uploadFileUrl, and ImageUploader has its own UPLOAD_URL. Still assigning the MyApplication fields would either fail to compile or leave the real upload code aimed at the production endpoints. I still need to check whether those fields remain on MyApplication.

I'll set ServerApi.uploadImageUrl and ServerApi.uploadFileUrl from the server, and ImageUploader.UPLOAD_URL from server.uploadImageUrl(). Image uploads are reached both through ServerApi and through ImageUploader, so all three must be redirected. UPLOAD_URL must be assignable, meaning not final, for this to work. Each is set in before() on every run, and the base URL assignment stays as it is. A test should upload an image via ImageUploader and confirm the test server receives it.